Two problems on the login screen. Revealing the password turns the field into an input without the text class, so the keyboard and field behave oddly once it is shown. The offline warning before login should also follow the app's notion of being connected, not its current "online" check.

The show/hide toggle checks whether the field's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it is, the code sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That drops the text class, so the field is left with a variation and no class, and the keyboard and input handling probably fall back to something unexpected. The fix is to keep TYPE_CLASS_TEXT when going visible, the same way the hide branch already does. The condition still compares against the exact hidden combination, and any other value is treated as visible and switched back to hidden. A test should check that toggling twice returns the field to the exact hidden combination, and that the visible state carries the text class.

For the offline warning, the click handler currently asks DataTrafficUtil.isOnline. I want it to ask DataTrafficUtil.isConnected, which probably means that method is added or its meaning shifts in DataTrafficUtil, and other callers of isOnline still need a look. The behaviour stays the same: when the check says not connected, the dialog is shown and loginRunnable runs only when OK is pressed.